The codebase still refers to the concrete `com.luciad.shape.Bounds` type, but shapes, tiles and models now expose their bounds as the `ILcdBounds` interface. ParameterCompositeTileSet, and every other `getBounds()` implementer or caller, needs to use the interface type so that the project compiles and behaves consistently.

In ParameterCompositeTileSet, the tile-combining code takes `firstTile.getBounds()`, stores it in a local of type `Bounds`, and passes it unchanged to the `DefaultTile` constructor. It also imports `com.luciad.shape.Bounds`. Across the project, `getBounds()` on tiles and shapes now returns `ILcdBounds`, so assigning that result to a `Bounds` local no longer matches. The fix here is to import `ILcdBounds` and declare the local with that type. A cast back to `Bounds` would also compile, but it would tie the code to one implementation and could fail at runtime.

Nothing else in this method's logic changes. The result tile still keeps the base tile's bounds, as the existing comment says. I should check that the `DefaultTile` constructor accepts `ILcdBounds`, which it probably already does as part of the same migration. The sibling `ElevationCompositeTileSet` and the many delegating `getBounds()` overrides need the same signature update. A test should pin down that a combined tile's bounds are the same as the first tile's bounds.